The topic picker's click listener calls the recycler adapter, holder and activity through short, opaque names such as `B()`, `r()`, `f()` and the class `q`. Nobody can tell what the code does without looking each one up. It should call the same things by their real names (data position, all data, notify data set changed, AppCompatActivity), with the behaviour and comments unchanged, so the adapter code can be read and maintained.

Right now `TopicItemClickListener.onClick` takes an index from `holder.B()`. If that index differs from `adapter.selectedPosition`, it marks that item selected in `adapter.r()`, unselects the previous one when it isn't -1, stores the new index and calls `adapter.f()`. It then casts `adapter.context` to `q`, puts "conversation" and "topic_id" on its intent, sets result code 5 and finishes. The behaviour is fine. The names are the problem: `B`, `r`, `f` and `q` say nothing. They are the easyrecyclerview holder's data position, the adapter's data list and notifyDataSetChanged, plus the support-library AppCompatActivity. So I replace them with `getDataPosition()`, `getAllData()`, `notifyDataSetChanged()` and `AppCompatActivity`, and fix the import. I'm keeping the logic exactly as it is rather than refactoring: the tapped item is selected and the previous one cleared, a re-tap skips the refresh, and the cast still throws if the context isn't an AppCompatActivity. I'm updating that comment to name the new type.

The same renaming has to happen in the related callbacks, such as `AttentionFollowCallback`, `FeedbackCallback`, `AttentionLoadCallback` and `ByAttentionLoadCallback`. They use `o`, `a`, `i`, `c` and the `i.f` listener type, which become clear, addAll, setMore, setNoMore, showEmpty and `RecyclerArrayAdapter.OnLoadMoreListener`. Otherwise the project won't compile against the readable library API. A test should check three things: tapping a new topic moves the selection to it, re-tapping skips the refresh, and either way the activity returns result code 5 with both extras.